The code that drives the dock's sliding panel refers to panel states through `g7.c_2`, whose name says nothing about what it is. The pager adapter overrides single-letter methods on `u1.a_2`. This makes the launcher and its tests hard to read and maintain. The panel should be written in terms of `SlidingUpPanelLayout`'s own state type, and the pager adapter in terms of the standard `PagerAdapter` method names. Behaviour should stay exactly the same.

In this test, the home-screen gesture checks compare `l.slidingPanel.getPanelState()` against `g7.c_2.EXPANDED` and `g7.c_2.COLLAPSED`. The expectations are that a quick swipe up opens the panel, a quick swipe down closes it, and a slow drag leaves it closed. A swipe up on the notes page also leaves it closed. It is unclear from the name what `c_2` is. The same type shows up in Launcher's `setPanelState` calls, in `DockSlideListener.onPanelStateChanged`, and in LauncherPagerAdapter. I want everything on `SlidingUpPanelLayout.PanelState`, which is the enum the panel library names. Doing it everywhere at once matters. The listener's override signature has to match the panel's interface, and a test comparing one enum against values of the other would never be equal.

In this file I import `SlidingUpPanelLayout.PanelState` and swap each comparison over. The gesture helpers, the distances, the durations and the page indices stay as they are, so the test still pins the same behaviour. Alongside this, LauncherPagerAdapter extends `PagerAdapter` and renames `b`, `c`, `d`, `e` and `a` to `getCount`, `finishUpdate`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The tests that call `getAdapter().b()` move to `getCount()`. I still need to check that no remaining caller uses the old names or the old enum. It is probably worth grepping the whole project for `g7.c_2` and `u1.a_2`.